The orders tab and its view models refer to the intercom-carousel and delivered-order events by names ending in "Event", the way the other orders events are named, but the event class still uses the older, unsuffixed names, so those callers do not build. There is also no event that says an order changed state, for example after its stock-outs were handled, so the tab cannot show that order anew.

The OrdersViewEvent sealed class mostly uses an "Event" suffix: RaiseErrorEvent, RejectedOrderEvent, and the cancel-reasons event that the new consumer posts. OrderDelivered and OpenIntercomCarousel break that pattern. The orders tab fragment already builds OpenIntercomCarouselEvent, so the class is what is out of line. I rename both events in the class rather than change the callers back, because that keeps one naming rule for the whole hierarchy. Any remaining uses of OrderDelivered or OpenIntercomCarousel in other files still need a look and an update.

For the state change I add a data class that carries only the order number. The active-orders view model reloads the list once stock-outs are handled, so observers can find the order by its number in the fresh data. Any exhaustive `when` over OrdersViewEvent will now need a branch for the new case, so I have to check those observers. A test should post each renamed event and the new one, and confirm that the observer receives them with the same order number or carousel id, including a null carousel id.